The preview screen has no test for its main use from the album. When a user opens a photo from a smartphone album folder, the preview should show that photo inside a pager that holds every photo in the folder, and swiping left should move to the next photo and show it. Nothing checks today that the pager gets all photos, starts at the tapped one, or shows the right image after a swipe. A regression here would break browsing without any test failing. Add coverage that opens the album on a middle photo and swipes to the next.

The test class already builds fixture photos through `photo(name)`, which writes a 300×400 JPEG erased to one fixed colour, 0xFF3366CC. That is enough for tests that only need some file to exist. It is useless for telling photos apart, because every fixture looks the same. To check that the pager shows the right photo after a swipe, each photo needs its own colour. So I give `photo` an overload that takes the colour, and keep the one-argument form delegating with the old value so the existing tests do not change.

For the scenario, I fill a `PhotoFolder` with three photos coloured pure red, green and blue. I hand it to `PhotoAlbumManager.getInstance()` through `setItems`, with the source set to `GROUP_SMART_PHONE`. Then I launch `PreviewActivity` with the grid-position extra set to `ScreenId.GALLERY.value` and the hash-tag extra set to 1, so it opens on the middle photo. I also create the `temp/data` directory first, since the activity probably expects it. After setup I wait with `idleUntil` until `preview_pager` has an adapter and the shown image is green. Only then do I assert a count of three and a current item of 1. Loading is asynchronous, so asserting straight after setup would be flaky.

To read what is shown, I look for the `ScalableView` under `filmFrame` with the existing `find` helper and sample the centre pixel of its `BitmapDrawable`. JPEG compression shifts the values slightly, so an exact comparison would fail. Instead I snap each channel to 0x00 or 0xFF by its top bit. Pure primaries survive that reliably. The helper returns 0 while no bitmap drawable is present, so a half-loaded view simply keeps the wait going instead of throwing. This assumes `find` returns the `ScalableView` of the current page. If the pager keeps neighbouring pages, it might find another page's view first. I need to check that, but the assertion on colour after the swipe would expose it.

For the swipe I use the pager's fake-drag API: begin, drag left by half the width, end. That is cheaper than building MotionEvents, and it goes through the same settle logic. Under Robolectric the settle scroll only moves forward when `computeScroll` runs. That normally happens during drawing, which the test does not drive, so I call `pager.computeScroll()` inside the wait condition until the colour turns blue. This assumes the pager has a real width after `setup()`. If the width were 0 the drag would do nothing and the wait would time out, which at least fails loudly.

The test has to pin down four things: the adapter exposes every photo in the folder, the starting index follows the extra, a left swipe lands on index 2, and the view then actually shows the third photo's pixels, not a stale bitmap. Checking both the index and the colour catches the case where the pager moves but the image does not reload. The timeouts of 20000 ms leave room for decoding on slower machines.